The project server's resource names (the project/... tokens such as project/daysofweek, project/starttime and project/chan/setting/instrument/spec) have no token numbers in our predefined dictionary. They are always written out as their full strings. The server joins these names into multi-fields, which hold at most 22 bytes, and many of the names are longer than that on their own. Fields built from them therefore do not fit. These resources need fixed numbers that agree with the server, so they encode compactly and can be used in multi-fields.

Today every project/... token in PredefinedTokens is built as a LookupToken with only a string and the `false` flag. The doc comment above BAND_NAQSINFO says what that means: such a token is looked up by string in the default dictionary and written as its string, never as a number. This covers NMX_RESOURCE_PROJECT_DAYSOFWEEK and the long run of RESOURCE_PROJECT_* constants from ALLINSTRUMENTS through TRIGGER_LIST. Each of them goes onto the wire as a length prefix plus its full text.

That is the cause of the problem. The project server joins these resource names into multi-fields, and a multi-field holds at most 22 bytes. A name like "project/chan/setting/instrument/spec" or "project/status/notavailable/ranges" is already longer than that before anything else joins it. A string form cannot work here. The token has to be written as a number, and the number has to be one the server recognises.

I am not going to shorten the strings or invent a separate compact encoding. I'll use the LookupToken form that takes both a number and a string, so each token keeps its string for lookup and gains a fixed number for writing. I still need to confirm that this constructor exists with the number, string and flag arguments. The numbers start at 4001 and go up in steps of 2. NMX_RESOURCE_PROJECT_DAYSOFWEEK takes 4001, and the RESOURCE_PROJECT_* block takes 4003 through 4137 in the order it appears in the file. According to the new field tests, token numbers from 64 to 8191 use the two-byte form, so every number in this range costs two bytes. That leaves plenty of room in 22 bytes for several of them. These values must match the server's assignments, so I need to check them against the server's table before treating them as final. Changing any of them later would break compatibility.

The class comment has to change as well. It currently says LookupTokens with only a string are never written as numbers, and it lists relative resource names among the incomplete ones. I'll add a note that the project server's resource names are the exception: they are numbered from 4001 in steps of 2, because the server joins them into multi-fields of at most 22 bytes. Otherwise the next reader will take the comment's general rule at face value and remove the numbers.

There are several edge cases. The new numbers must not collide with any other numbered token in the default dictionary. That needs a look across the whole file and anywhere else tokens get registered, because a clash would make reading by number return the wrong instance. Lookup by string should keep working, so existing code that resolves "project/starttime" by name probably stays correct. The `false` flag is kept on every one of these tokens, so whatever it governs stays the same. Tokens outside the project/ prefix, such as RESOURCE_RAWDATA_CHANNELINDEX and band/naqsinfo, stay string-only.

Tests should pin down the following. Each project token writes in two bytes. Each one reads back to the dictionary's own instance by number, through all three of NmxFieldFactory's input forms. The assigned numbers are unique and run from 4001 to 4137 in steps of 2. A multi-field built from several of these tokens stays within 22 bytes. The new FieldTest already covers the round trip at each number-form boundary and checks that a predefined token reads back with the same string. It makes sense to extend that kind of check to the project tokens.